On the screen for deleting favourites, refreshing the list does not clear it when the last favourite has been removed elsewhere. If another copy of that screen deletes the final topic, the server's list is empty, but a refresh here keeps showing the old rows. Users then see favourites that no longer exist and may try to delete them again. After a refresh, the screen should always match the server, including when the server has no favourites.

The favourites flow in MyForumTest already covers deleting one topic from the favourites screen and checking the toast and the remaining row. It does not cover an empty result. I suspect the refresh path in DelFavListListener, reached through refreshHeader, only replaces BBSDelFavActivity's rows when the response has items. An empty reply would then be treated as "nothing new" rather than "nothing left", so the adapter keeps the stale topics. I still need to read the listener and the activity's data handling to confirm where the empty case is skipped. Whatever the cause, the fix belongs there: an empty response must clear the rows and notify the adapter. Special handling for deletion would be the wrong place, because the point is that the list can be emptied from a different screen.

To pin this down, I extend the favourites test. It opens the delete screen from the title bar's right button and builds two instances from the same intent. The stale one gets its own ArrayList copy of the topics. Robolectric does not parcel extras, so without the copy both screens would share one list, and the fresh screen's deletion could mask the bug. The fresh screen selects the remaining topic, deletes it and confirms the dialog. The test waits until ForumStub reports no favourites for ForumHost.USER, then refreshes the stale screen and requires its adapter count to reach zero.